The mobile-binding presenter stores the value from NativeHelper.getAppKey() in a local variable called `sign`, in three request-building methods. The name suggests a signature rather than the key it actually holds, which makes the code misleading to read and review. Along with similar unclear or misspelled names elsewhere in the app, these should read accurately. Request behaviour must not change.

In each of the three places where MobileBindPresenterImp builds a request, it fetches the app key with NativeHelper.getAppKey() and keeps it in a local named `sign`. It then feeds `sign + "" + requestTime` to MD5Utils.MD5 to produce `md5`. The name is wrong for what it holds. It is the key going into the digest, not a signature, and calling it `sign` invites someone to confuse it with the computed `md5` value, or to send it as if it were the signature. I'll rename it to `appKey`, which matches the getter it comes from. That is clearer than a looser word like `key`, and clearer than folding the call inline, which would hide the two-step structure the three methods share.

This is a pure rename inside method scope. The concatenation order, the empty-string separator, `requestTime`, and everything after the digest stay exactly as they are, so the request data is unchanged. I need to check that no other local in those methods already uses `appKey`. The same cleanup pass is fixing names such as `cede`, `leaver`, `isfer` and the capitalised `Error` parameter in other files. No new test is needed, but an existing or quick check should confirm the `md5` value for a fixed time is identical before and after.